Loading an occurrence's stakeholders is private and named as if it were a media sync, so other code in the package cannot ask the controller to refresh stakeholders. Stakeholders parsed from the server response should also be created through the standard initiative lookup-or-create path, keeping initiative creation consistent.

Right now `startMediaSync` is private, and all it does is lazily create an `InitiativesFetchTask` when `mediaSyncTask` is null. The name hides that it fetches stakeholders/initiatives. Other classes that need to reload stakeholders for an occurrence have no way to call it. I'll rename it to `loadStakeholders` and give it package-private access, not public. That lets collaborators in the same package call it without adding to the public surface of the abstract controller. I also need to look for any other callers of the old name and update them.

Where the JSON response is parsed, each STKID/STKNM entry goes through `Initiative.getOrCreateWithStatus`. I'll switch that to `Initiative.getOrCreate`, passing the same arguments including `InvitationStatus.NOTIFIED`. So `getOrCreate` probably needs an overload that takes a status, and I still need to check that in the Initiative class. Tests should confirm that calling the method twice starts only one task while `mediaSyncTask` is set. They should also confirm that parsed stakeholders get created with NOTIFIED status and linked to the occurrence id.